The YouTube and Twitter feed fragments are hard to read and lean on unchecked casts. The cached item lists in RequestData get cast to a concrete list type every time an adapter is built. The freshly fetched items sit in a variable called "repos", which has nothing to do with what they are. The AppSync client is built in two awkward steps. I want this code tidied so it states what it handles and the compiler can check the types, while fetching, sorting, caching and empty-state behaviour stay exactly as they are.

Right now each fragment clears its shared list in RequestData, then pulls the query's items out of the response. It copies them into a mutable list, sorts them newest first (by pub_date for YouTube, created_at for Twitter) and stores them in a local called repos. If that is null or empty, it shows the error_empty_message state and returns. Otherwise it adds the items to the shared list and passes that list to the adapter through a cast like "as MutableList<GetYoutubeItemsForAppIdQuery.GetYoutubeItemsForAppId>". The cached branch, which skips the network, repeats the same cast.

The casts are there because the shared lists in RequestData don't carry the query's element type. The sound fix is to give those lists the proper element types, so the adapters can take them directly. Casting in yet more places would only add unchecked conversions. I also need to check that every other reader of youtubeItems and twitterItems still compiles once the types are concrete. Renaming repos to youtubeItems and twitterItems, and building the client in one expression with AppSyncClient().get(...), are purely cosmetic. The NETWORK_ONLY query and the lastUpdate timestamp, which is written when the request is enqueued, stay as they are.

The behaviour has to come out identical. A null response, a null list and an empty list must all still end in the empty message, because isNullOrEmpty keeps covering all three. Sorting still yields a read-only List, which addAll takes without trouble. A test should check that a non-empty response fills the shared list in descending date order and reaches the adapter. It should also check that an empty or null response shows the empty state and leaves the list cleared.